Today the start screen test only checks that the app launches and saves a screenshot. Nothing covers how people move through the app. Tab switching, opening screens from the "Ещё" section, opening a lecture and its reading view, and what system back does at each step could all break without any test failing. The notification permission also has to be requested only when the user starts listening to a lecture, not at launch. I want an end-to-end test that follows a typical user path and pins down both behaviours (items A1 and A2).

The test class already has a harness that launches the activity and a compose rule with waitForText, and the screenshot test uses them to wait for "Контакт и граница контакта". I'll build the navigation test on the same pieces instead of adding a new test class or a navigation-controller unit test. The point is to exercise what the user actually sees and what system back really does, and only a run through the launched activity shows that. A small local tap helper finds a node by its text, tries performScrollTo, and then clicks. The scroll is wrapped in runCatching because tabs and buttons that aren't in a scrollable container would otherwise throw.

The path goes through the "Моё" tab and waits for "Избранное". Then it opens "Ещё" and "Новости" and waits for "Подробнее". Back should return to the "Ещё" list, which I check by waiting for "Переписка с администратором". A second back should land on the home tab, probably through the tab's back handling, and I check that with "Случайная лекция". Next the test opens "Цикл опыта в гештальт-терапии" and expects "Лекция №2". It then opens "Читать", expects "Свет", and backs out twice to the lecture and then to home. These texts come from the bundled content, so the test is tied to that data, which I accept.

For the permission, I use Robolectric's shadowOf on the activity. Before "Слушать" is pressed, lastRequestedPermission must be null, which proves nothing is requested at launch or while navigating. After the tap, the requested permissions must be exactly POST_NOTIFICATIONS. This probably depends on the Robolectric SDK level being at least 33, since that permission only exists from there, so the config still needs a look. Espresso.pressBack drives the real back dispatcher.